When the home feed's post-list mode is disabled, the list of indexed items handed on for each feed post carries the post's title. The consumer needs the post's first play URL instead. A post with no play URLs should get an empty string, so positions still line up with the feed.

At present, KeyDispatchLambda's branch for PostListViewModel calls mv1.t(enabled). When enabled is false, it walks the cache entries in the current UiState. For each one it builds a TitledIndex from the item's position and getPost().getTitle(), using an empty string when the title is null. Whatever reads these items downstream, probably the notification scheduling path, wants a play URL and not a title. So the label has to come from the CacheEntry's getEntries() list. I take its first element with wx.e0, which I read as a firstOrNull helper. I keep the same null-to-empty fallback, which now also covers an empty entries list.

The data class fields change meaning to a message and a position. The callers that read title and index need a look and renaming. The code comment also needs to describe play URLs. A test should check that an item with URLs yields its first URL at the right index, and that an item with an empty list yields an empty string.